The note panel's handle on the hadith screen should show an icon above its label: the expand arrow when the panel is closed, the menu icon when it is open. Today the icon never appears after the panel opens or closes, so the handle is a bare text label. Users need the icon to show whether the panel is open and what tapping the handle will do.

In onPanelClosed and onPanelOpened I load a Drawable from resources and pass it as the top drawable to panelHandle.setCompoundDrawables. A drawable fresh from getResources().getDrawable has empty bounds. setCompoundDrawables uses whatever bounds the drawable already has, so the TextView lays out and draws a zero-sized icon. That is why nothing shows. One fix is to call setBounds with getIntrinsicWidth and getIntrinsicHeight before each call. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself, so I use it in both callbacks. The label text updates stay as they are.

For the test, I want to open the panel by clicking the handle and then assert that the handle's top compound drawable, at index 1 of getCompoundDrawables, has non-empty bounds. That catches the regression directly instead of only checking that the panel became visible. The closed state uses the same call, so it could get a matching assertion too.